The Google Drive backup repository no longer fits the rest of the wallet code. It still relies on our own JSON converter and hex helpers, and on older names for the user, wallet-validation, key-derivation and wallet-model APIs. The other modules have already moved to Gson and web3j's hex utilities and to the new names. The repository should be brought in line so the project builds and uses one set of tools. Backup and restore must behave as before, and existing Drive backups, including old-format account files and legacy backups, must still read correctly.

Today this repository does four jobs: it serializes account and wallet configs to files and uploads them, it downloads and parses them back, it converts old backups, and it re-derives wallets on restore. For JSON it calls JsonConverter().toJson and fromJson. For hex it calls PriceFormatter.stripHexPrefix and HexUtils.toHexPadded(HexUtils.fromBase(...), 64, false). It also calls userRepository.getUser, isValid, saveWallets and authorize, uses WalletModel with isPrimary and address, and uses WalletEntity.privateKey. Those helpers and names have been replaced elsewhere. The Venom transaction and browser handlers still build their notification JSON with JsonConverter().toJson. So this file is not the only piece that has fallen behind.

The fix is mostly a mechanical swap, and the one trap is argument order. JsonConverter.fromJson takes the class first and the string second, and Gson.fromJson takes them the other way round. I have to reorder every parse site: the wallet files in the download loop, the account file in loadAccounts, the legacy-iv conversion in saveAccountFile, and OldDriveBackupDto in restoreFromOldBackup. The bracket-stripping replace calls on the account JSON stay as they are. They now just go into the first argument. Gson's default field naming should produce the same keys the old converter wrote, but I want a round-trip test to confirm that existing backups still parse.

For hex, Numeric.cleanHexPrefix takes over from stripHexPrefix for the seed, the recovered seed and wallet addresses. For the private-key path, Numeric.toHexStringNoPrefixZeroPadded(Numeric.toBigInt(decryptedSeed), 64) takes over from the HexUtils chain. I could write a local helper instead, but Numeric is already a project dependency through web3j and the other modules use it, so a helper would just bring back what we are removing. One edge case: Numeric.toBigInt reads the input as hex. I still need to confirm that HexUtils.fromBase read it the same way, because otherwise restored private keys would differ. A key shorter than 32 bytes should come out left-padded to 64 characters. A longer value probably makes web3j throw rather than truncate, and that case needs a look.

The API renames come with the new model types. getUser becomes loadUser, isValid becomes isValidMnemonic, saveWallets becomes saveWalletEntities, and authorize becomes refreshToken. WalletEntity.privateKey becomes pKey. WalletModel becomes TotalWalletDto, with isDefaultEthAddress and walletAddress, and modelToEntity becomes toWalletEntity. The constructor cipher types change to KeyCipher for dataCipher and EncryptonatorPassword for keyCipher. The calls that use them, wrap and decrypt, keep the same shape. I'll check that those types expose the same signatures.

Two points need care. NetworkTypeEnum.findByApiName probably takes a non-null String now, which forces wallet.network!!. A backup wallet with no network on the mnemonic path would then throw instead of passing null through. I want to check whether the API DTO can really hold null there. Separately, wallets.first { it.isDefaultEthAddress } still throws NoSuchElementException when no wallet is marked primary. That is existing behaviour, and this change does not alter it.

Tests should pin down four things. First, a DriveAccountDto and a DriveWalletDto written with Gson read back with identical fields, including the iv byte array. Second, an account file in the older quoted-array iv form still converts through saveAccountFile. Third, hex cleaning handles seeds and addresses both with and without a leading 0x. Fourth, a short private key restores as a zero-padded 64-character hex string that isValidPrivateKey accepts and recover maps to the expected address.